Three-argument world settings, such as "world_nether pvp false", are currently accepted from any command this executor handles, including /worldinfo. They also need only worldtools.setinfo.others. They should change a world only through /setinfo, and only when the sender also holds worldtools.setinfo.

Right now the three-argument branch in worldinfo's command handler checks only args.length==3. Inside it, it checks worldtools.setinfo.others and then whether Bukkit.getWorld(args[0]) exists. Nothing there looks at cmd.getName(), so "/worldinfo world_nether pvp false" reaches the same code as "/setinfo world_nether pvp false". A player with worldtools.worldinfo and worldtools.setinfo.others can then change another world's settings. That player does not need worldtools.setinfo at all. The ".others" permission is meant to add to the base permission, not to replace it.

I'll guard the branch with the command name, using equalsIgnoreCase("setinfo") like the other branches probably do, plus hasPermission("worldtools.setinfo"). I'll leave the inner ".others" check and the unknown-world early exit untouched. Putting the base permission on the outer condition means a sender without it never enters the branch. What they see then depends on the rest of the method, so I need to check that they still get a refusal and not silence.

The test should give Alex worldtools.worldinfo and worldtools.setinfo.others only, then run both commands. The /worldinfo call should just print the info, and the /setinfo call should be refused. The output should never show a "world_nether: " change confirmation.